In the male chart fragment, the TextView that shows the boy's birth details is held in a field named as if it belonged to the female side. Anyone reading or changing this fragment could easily mistake which person's data it shows, or confuse it with the female chart's code. The field's name should say it is the male label, and nothing the user sees should change.

FragmentMaleChart looks up R.id.textViewId_Male and stores it in txtFeMale. Later it fills that view with " Male : ", then the first ten characters of objChartMale.DateTimeInput.toString(), the year, strDate and the first entry of strSpPlaceSelectedValBoy, followed by strplaceDetailsBoy. The view id, the text and the data all belong to the male chart. Only the field name says female, and that is probably a leftover from copying the female fragment. It is a naming mistake, not a logic bug, but it will keep misleading readers.

I'll rename the field to txtMale. That fits the view id and sits well next to txtBoyDate. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package refers to txtFeMale. The uses here are the declaration, the findViewById assignment and the setText call, and all three move to the new name. The layout id and the label text stay as they are, so the displayed text should come out the same. A quick check that the label still shows the male date and place is enough.